The discount-type codes are written as bare numbers in several screens: 3 for credit-card offers and 2 for group deals. They go into request parameters and map launches. They should be referenced by name from one place, so that the meaning is clear and the values cannot drift apart between screens.

CreditHomeActivity passes a literal 3 in three places. One is the discount_type parameter of its list request. The others are the type argument of both NearByMapActivity.invoke calls: the one used when mAdapter is null and the one that passes the adapter's list. The list and map screens for group deals, DealListActvity and GroupListActivity, use a literal 2 in the same way, and CreditListActivity uses 3. None of these say what the number means, and a typo in one screen would silently send the wrong type.

I'll reference named constants on Hui800Application, TYPE_CREDIT and TYPE_GROUP, since screens already read shared state from there (latitude, longitude). CreditListActivity and GroupListActivity need a new import of Hui800Application. The constants must keep the current values of 3 and 2. Otherwise the server's discount_type and NearByMapActivity's type handling change. A test should check that the request URL still carries discount_type=3 for the credit screens and discount_type=2 for the group screens.